The search methods in SearchRepository swallow every exception, coroutine cancellation included. When a caller's scope is cancelled, for example because the user leaves the screen or types a new query, the search does not stop. It logs the cancellation and returns an empty, failed response as if it were a network error. Cancellation should propagate normally, while every other failure keeps today's logged, default-response behaviour.

Each of searchCategories, searchPacks, searchStickers and searchUsers wraps its service call in try/catch on Exception, logs it with Log.d, and returns a fresh SearchResponse. That response has success false and an empty body, and it also covers a non-numeric page from getOffset. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during the suspending service call, the catch turns the cancellation into an ordinary return. The caller then keeps running after it should have stopped, and probably shows an empty result.

I'm keeping the catch on Exception and rethrowing when the exception is a CancellationException. Narrowing the catch to specific exception types would risk letting real failures escape, including the NumberFormatException from getOffset, which today callers never see. runCatching would have the same swallowing problem. The same rethrow has to go into all four methods, and I'll update the comment to say cancellation is the exception to the rule. Callers probably need a look to confirm none depend on always getting a response back. A test should cancel a coroutine during a search and check that the cancellation propagates rather than returning a default SearchResponse. It should also check that an ordinary error and a non-numeric page still produce the default response.